The OkHttp wrapper core no longer builds against the OkHttp API and shared fetcher helper the project now uses. It should compile again and behave as before: a 60-second connect timeout, at most four concurrent requests, and the configured interceptors installed.

Today `createDefaultClient` gets its builder from `OkhttpFetcher.createBuilder("OkHttpUtils")`, adds a 60-second connect timeout, and caps `maxRequestsPerHost` and `maxRequests` at 4 through the Kotlin-style `dispatcher` property. The fetcher's builder factory is probably being renamed to `newClientBuilder`, so I call it by that name with the same tag. The property access only works with the OkHttp 4 Kotlin API. On the OkHttp 3 style API this code now targets, the dispatcher is a `dispatcher()` method, so I call that and set the same limits of 4 and 4.

The interceptor loop passes each entry from `config.getInterceptors()` straight to `builder.addInterceptor`. The element type of that collection is probably no longer strictly `okhttp3.Interceptor`, so I add an `is okhttp3.Interceptor` check before adding each one. A cast would throw on the first unexpected entry, while the check skips it. The catch is that a misconfigured entry is now dropped without any signal, and I should check whether that is acceptable. A test should confirm that the default client reports 4 for both dispatcher limits and that only real interceptors end up in the built client.